The Magna control screen misbehaves across lifecycle changes. When the activity is recreated, the main fragment that the system has already put back can get set again. After the app goes to the background and returns while the device is still connected, the device is never pinged again, because pinging stops when the screen stops and only comes back on a fresh connection. Each ping also leaves its child process and streams open, so they pile up over a long session. Restoring, resuming and pinging should each work cleanly however often they happen.

In onCreate, when there is saved state, I read the tag saved in onSaveInstanceState, look up the fragment by that tag and call setMainFragment whenever it is found. But once the fragment manager finds a fragment by tag after recreation, it has usually already restored it into the container, so calling setMainFragment again re-adds or replaces something that is already there. I only want to set the fragment when it is not attached yet, so I check isAdded() before calling setMainFragment. That is simpler than dropping the restore path, which still covers a fragment that exists but is not added.

The ping timer starts in the connect path and is cancelled in onStop. In the start path, connectToDevice runs only when mWifiDevice is null or not connected. A device that is still connected when the screen comes back therefore gets no timer, and the link is never checked again. I don't want to reconnect a live device just to get pinging back, so for the connected case I call setupPingTimer instead. I still need to check that setupPingTimer builds a fresh Timer each time, since a cancelled Timer cannot be rescheduled. It does appear to assign a new one before scheduling, which suggests it is fine. I'll update the comment next to the schedule call so it says the timer is set up again in onStart.

PingTimerTask runs /system/bin/ping with one echo request and waits on waitFor, treating exit code 0 as success. The Process is never destroyed, so its streams stay open on every tick. I wrap waitFor in try/finally and call destroy(), so cleanup also happens when waitFor is interrupted. The existing catch still turns IOException and InterruptedException into a failed ping. Tests should cover three things: a recreated activity still shows exactly one main fragment, a stop and start while connected brings the timer back, and a failed ping still counts as a failure.